The random order generator, like much of the trading code, reads market data through bare integer price-level slots: 30 for the top of the bid depth and 50 for the top of the offer depth. These numbers say nothing about what they mean, so it is easy to swap bid and offer or pick the wrong slot without anyone noticing. Every lookup of a well-known price level should name what it fetches, such as the best depth bid or the best depth offer. Which slots are read must stay exactly as it is today, so order side, size and price logic keep working as they do now.

The generator asks the tradable for prices through `getLevel` with literal ints in four places. The orderable-volume cap uses 30 as the bid and 50 as the ask. The side chooser tests both slots for null: if both are present or both are absent it picks a random side; if only 50 is missing it sells, and if only 30 is missing it buys. `computePrice` reads the same pair, and the option branch reads 30 on the underlying and both 30 and 50 on the option itself. The comments already say "level 50 when buying, level 30 when selling", so readers have to translate the numbers in their heads.

The cause is simply that the slot layout was never given names at the call sites. The bid/offer pairing is easy to invert, and the side chooser uses it four times in a row, where one slip would reverse which side is sent when the book is one-sided. Nothing is broken right now, but it is fragile to read and review.

I plan to refer to the slots through named constants on `Tradable`: `DOM_BID_PRICE` for 30 and `DOM_OFFER_PRICE` for 50. The related code paths want `BID_PRICE`, `OFFER_PRICE`, the implied bid and offer, high, low, last, total, and the at-best and market-limit slots. I could add private constants local to this class, which would be quicker. But the same numbers are spread across the instrument classes, the order manager and the matching market, and a per-file copy would let the definitions drift apart. A single definition on the shared interface is the one place every caller already depends on. `Tradable` is already imported here for `Tradable.Type.OPTION`, so no new import is needed in this file.

The key constraint is that this is a pure renaming. Each constant has to be an int with exactly the value it replaces, because `getLevel` still takes the int slot number and the implementations branch on raw values. The EE classes route index 0 to 30 and index 1 to 50, and the summarize path checks `key == 30` and `key == 50`. If a constant's value differed, the bid would quietly come back null and the side chooser would fall into its one-sided branches. The generator's comments can stay as they are, because the slot numbers they quote are still correct.

In the other files, I swap `getLevel` and `removeSubscription` calls over to the names. I am leaving the index arithmetic alone for now, such as the `sellLevels.get(i - 50)` offset, the range checks in `JTradable`, and the integer slot arguments to `addSubscription`. Converting those is a larger job and mixes with offset logic. Other callers of `getLevel` elsewhere in the project probably still pass bare numbers and need a look.

A test should pin down the value of each new constant against the number it replaces. It should also check the generator's behaviour with a tradable that has bid only, offer only, both, and neither: SELL when the offer is null, BUY when the bid is null, and either side in the other two cases. Price computation should also be checked, so that a BUY on an orderable order keys off the ask and a SELL off the bid, exactly as before.